On the plant card screen, the app bar's back arrow does not really go back. It opens Plant Info as a new destination. Pressing the phone's Back button afterwards then reopens the card instead of leaving Plant Info. The arrow should behave like a true back step, so that system Back continues from where the user actually is.

In PlantCardScreenAppBar, the navigation icon's onClick calls navController.navigate with the "PlantInfoScreen" route. That pushes a fresh Plant Info entry on top of the card, so the card stays in the back stack underneath. Visually the arrow seems to work, because the search field appears and the card's content goes away. But a later system Back pops the new entry and lands on the card again. The fix is to call navController.popBackStack() in place of navigate. This removes the card entry and returns to the existing Plant Info entry. It also keeps that screen's state and avoids duplicate entries. Navigating with popUpTo would work too, but popping is simpler and says what the arrow actually means.

The test currently checks that "Rosa × hybrida" is gone after tapping the arrow, and that check passes under both behaviours. I'll switch it to "General Info", which is probably card-only text. Then I'll fire onBackPressedDispatcher.onBackPressed() on the activity and assert two things: "General Info" still does not exist, and the set-text field is gone. That pins down that Back leaves Plant Info instead of reopening the card.